Toggling a view between visible and gone is done through several overlapping helpers today, including setVisibleOrGone, setVisible(view, flag), setViewVisible and hideView. Call sites read differently and it is unclear which one to use. We want one way to show or hide a view across the view holders, with the same VISIBLE/GONE behaviour everywhere, so the code is uniform and easier to read.

In this dialog view holder, updateTitle and the sell-off tag code call setVisibleOrGone(layoutBinding.titleText, !isTitleBlank) and setVisibleOrGone(layoutBinding.discountText, !isSellOffBlank), then return early when the text is blank. Other holders do the same job with setViewVisible, hideView or a two-argument setVisible. I am collapsing all of these into a single nullable-receiver extension, View?.setVisible(visible), in the utilfile.view package. It sets VISIBLE for true and GONE for false, and a null view is a no-op. Here I switch the import and rewrite both calls as titleText.setVisible(...) and discountText.setVisible(...). The early returns stay, so a blank title or extPercent still leaves the old text, rotation and background untouched.

The main risk is semantic drift. I expect setVisibleOrGone already meant VISIBLE or GONE, but I still need to check it did not use INVISIBLE or do anything extra before I delete it. Every other caller across the project has to move over so the old helpers can go. A test should check that a blank title or sell-off description leaves the view GONE with its previous text, and that a non-empty one makes it VISIBLE.